The session panels, the session setup and the lap-row content call text-style helpers, font weights and the node setter under several names that this helpers file does not provide. Some of those names are single letters whose meaning is unclear. Because of this, the panels cannot be built or run, and the HUD's session cards never appear. Every one of those calls should resolve to the existing behaviour: the same weights, the same style construction, and the same insert-or-changed node update. That way the panels render with the HUD's typography and not with mismatched or missing styles.

Today `NodeSetter.set` writes a value into the remembered slot and applies it only when the composer is inserting or the remembered value differs. `Color2` exposes just `bold` beside the monospace `textFont`. `TextStyles` builds styles through `build` and through `createStyleWithOffset`, which takes a `HudFont`. The session panels and the lambda content probably reach these through other names. For styles those are `styled`, `createDefault`, `withDefaults`, `create`, and the unclear `c` and `a`. For weights they are `BOLD`, `ACTION`, `MEDIUM`, `LABEL`, `REGULAR`, and the unclear `k`, `j` and `i`. For the setter it is `l`. None of these resolve, and that is the whole problem.

I could rewrite every call site to use the existing names. The callers are spread over several panels and lambda bodies, though, and the neighbouring helpers, such as the `Materials` companion and `Text.drawText`, are already getting the same treatment. So I add thin forwarders here instead. Each alias delegates straight to `set`, `build`, or a new `withSpacing`, so there is one real implementation and no behaviour drifts between names. The weight aliases are fields that point at the same `FontWeight` values. `BOLD`, `ACTION`, `strong` and `k` point at `bold`. `MEDIUM`, `LABEL` and `j` point at `FontWeight.Medium`. `REGULAR` and `i` point at `FontWeight.Normal`. Which single letter maps to which weight is my reading of how the panels use them. I should confirm it against the call sites, because a wrong guess compiles fine and only shows up as the wrong weight.

The three-argument `create` and `a` need a helper that takes weight, size and letter spacing with no line height. I am adding `withSpacing`, which calls `build` with a line height of `0L` and mask `8`. That is only correct if `build` treats mask bit `8` as "line height left at its default" and ignores the zero. I need to check that against `build`'s mask handling and against the existing "line height unset" variant right below, which may already encode the same thing. All the style aliases take a nullable `FontWeight`, so null still has to flow through `build` the way it does today.

A test should pin down several things. Each weight alias must be the identical instance to its target. Each style alias must produce a `TextStyle` equal to the one `build` gives for the same arguments. `withSpacing` must leave the line height unspecified rather than zero. Finally, `NodeSetter.l` must behave exactly like `set`: it applies on insert, skips when the remembered value is equal, and reapplies when the value changes.